The tutorial checks in SessionManager still take the old ContentManager type, while the rest of the app passes ConfigManager2 around. FeatureFlag, the card views, the tutorial view and the presenters all take ConfigManager2 now, so the tutorial builders and their checks no longer fit with their callers. Each pairwise check also goes through a separate factory helper instead of FeatureFlag's own check for several flags at once. SessionManager should accept ConfigManager2 everywhere and keep the same rules for which tutorials appear, so the tutorial carousel keeps working during the migration.

Today every tutorial predicate in SessionManager takes a ContentManager. shouldShowTutorialFreezeCard, shouldShowTutorialLostStolenCard, shouldShowTutorialAlertsSettings, shouldShowTutorialCreditScore and shouldShowTutorialGoogleWallet each ask FeatureFlag.FACTORY.isEnabledFor whether a pair of flags is on. buildTutorialList adds a tutorial object for each check that passes and trims the list to pageSize, which defaults to 3. getTutorials just forwards to it. shouldShowTutorialAddAuthorizedUser calls isEnabled directly: the tutorial flag must be on, plus either AddAuthorizedUser or AddAuthorizedUserMembership.

The cause is the type migration. FeatureFlag.isEnabled and the companion areAllEnabled now take ConfigManager2, and so do the views and presenters around this object (TutorialView.applyTheme, CardholderView, AddUserView, PrequalPresenter2's styleService). A SessionManager that still asks for ContentManager either won't accept what callers hold or forces a conversion at every call site. So every ss parameter here becomes ConfigManager2.

For the pairwise checks I'll call FeatureFlag.areAllEnabled rather than keep FACTORY.isEnabledFor. areAllEnabled already sits on FeatureFlag's companion, takes a vararg, and returns flags.all { it.isEnabled(ss) }. That gives the same "every flag must be true" rule without a second path to the same answer. I still need to check that FACTORY.isEnabledFor meant "all" and not "any" for these pairs. The names and the AddAuthorizedUser comment suggest each tutorial needs both its own flag and its feature flag, which matches all(). I'm leaving shouldShowTutorialAddAuthorizedUser on explicit isEnabled calls, because its rule mixes "and" with "or", and areAllEnabled can't express that.

Edge cases. areAllEnabled with no flags returns true, but every call here passes exactly two, so that doesn't matter. A key missing from features reads as false through getBoolean(jsonKey, false), so a partly configured backend hides the tutorial. all() stops at the first false flag, which is harmless since isEnabled only reads a value. The order of flags in each call doesn't change the result.

Other code has to follow. LostStolenCardTutorial and FreezeCardTutorial are built with ss inside buildTutorialList, so their constructors must accept ConfigManager2. The other tutorial types that buildTutorialList adds probably need the same change; I still need to look at them. buildTutorialList and getTutorials are @JvmStatic, so Java callers passing a ContentManager have to be updated too. TutorialView.setAdapterItems now takes List<BaseStyledCell>, while buildTutorialList returns List<Any>, so how the list reaches the view still needs a look.

Tests should cover each predicate. Each should be true only when both of its flags are true, and false when either is false or missing from features. shouldShowTutorialAddAuthorizedUser should be false without the tutorial flag, and true with it plus either authorized-user flag. buildTutorialList should return at most pageSize entries, put the lost/stolen tutorial before the freeze-card one when both apply, and return an empty list when no flags are set.